In the species manager (Model > Edit Species...), deleting a species that has unsaved edits does not discard those edits cleanly. After the deletion, the dialog can offer to save changes for a species that no longer exists. Worse, the pending values can end up on the neighbouring row that gets selected next. For example, typing 99 into SF6's molar mass and then deleting SF6 can leave Tracer with that molar mass in the saved .prj. Deleting an item should drop its pending edits, show no save prompt, and leave every other species untouched.

The delete action in ManagerDlg runs Delete.uiDelete and then goes back to the UI thread, where it checks for SUCCESS. There it calls getList().updateModelView(d_mgr), then d_editor.getEditorPanel().setModified(false), and then picks the row above the deleted one to select. The comment next to the flag reset says it is cleared "before reselecting", so valueChanged does not offer to save edits for a deleted object. That intent is right, but the order is wrong. Rebuilding the list model probably fires a selection change by itself. When it does, the editor still reports modified, so valueChanged sees dirty edits for a row that is gone. It then either asks whether to save them or applies them to whatever row is current. This is how a value typed for SF6 can reach Tracer.

The fix is to clear the modified flag before the list is rebuilt, with the comment reworded to say that the rebuild is what reselects. The other options the code suggests are worse. I could suppress listener events while updateModelView runs, or add a special case in valueChanged for objects that no longer exist. Either way, every manager subclass would have to know about deletion. Reordering two statements keeps the existing contract: an editor that is not modified never prompts. The later explicit selection of the row above, and its rule of not going below 0 while items remain, stays the same. The reset only happens on SUCCESS, so a cancelled or failed deletion keeps the user's edits. That is the behaviour I want.

This lives in the generic ManagerDlg, so every manager gets the fix. The species dialog is just the easiest place to prove it. I still need to check that no subclass relies on the old order.

The test should extend the species manager test. It should create a third species, SF6, with New..., select it, type 99 into Molar Mass, and press Delete..., answering YES to the confirmation. The list of dialog titles should then end in a single "Delete", with no save prompt after it. After the OK that saves the model, Tracer's molwt column in the .prj must not be 99. The existing CO2 molar mass and concentration checks should still pass, which confirms the selection and editing after a delete keep working.